The user import from the "},{"-separated file deletes the file at the end even when a read or SQL error happened along the way. A partly failed import therefore cannot be run again from the same file. When the same user code appears twice in one file, it can be inserted twice instead of being inserted once and then updated. In the user-deletion import, one line with a non-numeric code aborts the whole run. I want the file kept whenever the database work did not fully succeed, duplicate codes handled correctly, and bad lines skipped.

Right now `salvarUsuarios` reads the file line by line. For each code it runs a lookup on `codigo_usuario` and queues either an update or an insert. Both batches are flushed every `batchsize` lines and once more at the end. Its `finally` always calls `fileTxt.delete()`, and the comment there states this on purpose: after an error the file is gone. `deletarUsuarios` behaves the same way. A caught `SQLException` still reaches the delete, and an unparsable first field throws `NumberFormatException` out of the method. So one bad line stops all later deletions, and the file is left behind for the wrong reason.

My fix is to track failure explicitly and make deletion conditional on it. In `salvarUsuarios` the flag starts as true and is cleared only once the reader, the connection and all three prepared statements are open. If the pool returns a null connection, the `prepareStatement` call throws a `NullPointerException`. The catch does not handle it, but the `finally` still runs, and it must not delete the file in that case. I set the flag on every SQL error path: the per-line lookup catch, the periodic flush, the final flush, and the outer `IOException | SQLException` catch. I am not changing how a malformed line inside the inner parsing `try` is treated. That is a data problem in a single line, not a database failure, so rerunning the file would not fix it.

Today the update batch and the insert batch share one `try`. If `updateStmt.executeBatch()` fails, the inserts queued in the same round are never sent, and only one error is logged. I split each flush into two independent `try` blocks, so a failing update batch no longer swallows the inserts. Each failure is logged and marks the run as failed.

The duplicate-code problem comes from the batching. The lookup cannot see rows that are still waiting in the insert batch, so a second line with the same code takes the insert branch again. I considered lowering the batch size or dropping batching for inserts. Instead I keep a set of codes that are queued for insert. Before a lookup, if the code is in that set, I flush the insert batch and clear the set, so the lookup then finds the row and takes the update path. The set also has to be cleared at the regular flush. An error in that early flush is logged and sets the flag like any other batch failure.

In `deletarUsuarios` I wrap the `Integer.parseInt(campos[0])` in a catch that logs the exception and continues. Because the split uses a limit of -1, `campos[0]` should always exist. I still catch `ArrayIndexOutOfBoundsException` alongside `NumberFormatException` so the guard is complete. The SQL error paths there set a local flag as well, and the final delete checks it. An `IOException` from the reader still propagates, which already skips the delete. The Javadoc and the inline comments on both methods need to describe the new keep-on-failure behaviour.

Tests should pin down five cases. A clean file is imported and then deleted. When a database error occurs during a batch, the file stays on disk. When one update batch fails, the inserts queued in the same round are still written. A file containing the same new code twice yields one inserted row that then receives the second line's values. A deletion file with a non-numeric line processes the remaining lines and is removed afterwards.